The attachment renderer's image-scaling argument is declared with an unclear type that doesn't match what the underlying remote image call expects. Its default value is also typed differently from the parameter. Callers should be able to pass a real Compose content scale, such as Crop, and have it reach the image unchanged. When nothing is chosen, attachments should still crop by default, as thumbnails do.

Today renderAttachment takes its fourth argument, oddly named shape, as an s51. The local usedShape that holds either that value or a default is also an s51. But defaultShape is declared as a p41 and assigned from q51.a. So the default and the parameter disagree on type, and neither obviously matches the content-scale argument the remote image call takes. The value is about how the image is scaled, not what it is clipped to. The real clip shape is backgroundShape (an nw2), which I leave alone. The fix is to type the parameter, usedShape and defaultShape all as androidx.compose.ui.layout.ContentScale, with q51.a providing Crop.

I keep the parameter name shape so the dirty-bit bookkeeping and call sites stay put. I don't add a conversion from s51 at the call into the image, because that would keep the wrong type at the API boundary. Callers of renderAttachment still need a look, since any that pass an s51 will now fail to compile. A test should pin down two things. First, with no explicit scale the image gets Crop, and an explicit scale passes through. Second, the error and loaded flags keyed on the source string behave as before.